The web view destination's route string is read from a web-view route holder in several places: the nav graph, a supplier action that navigates, and an excluded-routes set. These copies should come from one shared source. That way every place that registers, navigates to, or filters the web view screen uses the same key and stays in sync.

Right now the nav graph gets its web view route through WebViewRoute: it calls INSTANCE.getClass() and then reads the static route field. The navArgument list names "url_to_open", "screen_name", "fullscreen" and "cookie_token", and a comment says these keys must match that route. Other call sites use differently imported WebViewRoute types, such as one in app.web and one in J9. So the route string is spread over holders that could drift apart, and a mismatch would break registration against navigation or exclusion. I plan to point all of them at BraneZa.INSTANCE.getKey() (BraneZa.key in Kotlin), which lives in the same package as ScreenBuilder. This gives one owner instead of patching each WebViewRoute.

In this file I swap the import, replace the field read with the getter, and update the comment so it refers to BraneZa's key. The argument list stays the same. That makes it critical that BraneZa's key contains the same four placeholders. I still need to check this, and to check whether WebViewRoute has any callers left. A test should build the graph, navigate using BraneZa's key with all four arguments, and assert that the key appears in the excluded routes.